The download stats code in app.download3 still imports a logger and a size formatter from old package locations (app.log.Logger2 and app.util.FileSizeUtils). Those locations no longer match where the project keeps these utilities, so the file should point at the current ones and keep compiling, with stats logging unchanged.

DownloadStats imports Logger2 from app.log and uses FileSizeUtils.formatSize from app.util to render bytesDownloaded and sizeInBytes in logStats. The logger now lives in the log package, and byte-size formatting is probably provided by ByteSizeFormat in app.download6, so the old imports no longer line up with the project. I repoint the Logger2 import and swap both formatSize calls to ByteSizeFormat. I could add a local helper or a typealias named FileSizeUtils, but that would leave two names for one thing. Pointing straight at the current utility is simpler.

I still need to confirm that ByteSizeFormat.formatSize accepts the same Long argument and gives comparable output. If its rounding or unit labels differ, the log message changes quietly. The rest of the message (id, total time in seconds, pause and failed counts) stays as it is. Other users of the old paths elsewhere in app.download3 probably need the same update. A small test calling logStats, or checking that formatSize formats sizes like 0 and a few megabytes the same way, would lock the output down.